The AWS handler code has several correctness gaps. Listing workspaces returns only the first page, so regions with many workspaces are undercounted. Creating a batch of workspaces resends every name on retry, including ones already pending, which can produce duplicates or spurious failures. All exceptions are retried, even permanent service errors such as bad parameters. The per-region handler cache can be updated concurrently without consistent locking. The wanted behaviour is complete listings, retries of only the names that failed, no retries for non-transient service errors, and race-free handler and settings caching.

Today getAwsSdkHandler checks handlersByRegion and compares against settingsByRegion without holding padLock. It only takes the lock for the two writes. Two callers with different settings for the same region can interleave: both see a mismatch, both write, and the final read of handlersByRegion can return a handler that doesn't match settingsByRegion. getMaxWorkspaceLimit also reads settingsByRegion without the lock. I'll move the whole check, compare, write and read-back sequence inside one synchronized block on padLock, and read settings under the same lock in getMaxWorkspaceLimit. That keeps the two maps paired from every reader's point of view. Swapping in a concurrent map wouldn't be enough, because the invariant spans two maps.

getWorkspaces makes one describeWorkspaces call and ignores the next token, so only one page comes back. I'll loop with a DescribeWorkspacesRequest carrying the token and stop when the returned token is blank, using StringUtils.isNotBlank. The first request passes a null token, which the builder should accept as no token. Each page is transformed and appended as before. A test should stub two pages and assert that every workspace from both is returned and that the second call carries the first page's token.

createWorkspaces currently retries the whole spec. If some names fail and others come back pending, the next attempt sends the pending names again. I'll keep a running list of the names still to create, starting from awsWorkspaceCreateSpec.workspaceNames. After a failed attempt, I'll move the non-failed entries into a pending list and set the remaining names to those of the failed entries. createWorkspacesCore needs to take an explicit name list. I'll keep the public single-argument overload delegating with the spec's names, so other callers stay unchanged, and add a private overload that builds requests and asserts the size limit from the passed list. The count-mismatch check must compare against the remaining names, not the original spec, because the response now answers only that subset. At the end, the accumulated pending entries are appended to the last attempt's result so the caller still sees every workspace that was accepted.

handleFailure's comment says it always returns true, which makes every exception retryable. For an AwsServiceException, I'll retry only on throttling or a status code of 500 and above. Client-side errors like validation or quota problems then fail fast instead of burning the whole retry budget. Non-service exceptions such as network failures probably keep the existing default of retrying. I should confirm how shouldRetry is initialised in that method. The comments that promise unconditional retries, in the workspace-id loop and near the other handleFailure call, need rewording so they don't contradict the new behaviour.

There are edge cases to watch. The remaining-names list is built with toList(), which gives an unmodifiable list. That is fine because it is only read. If every attempt throws, workspaces stays null and the method still returns null, as before. When the last attempt succeeds, its list contains only the retried subset, so adding the pending entries is what restores the full picture. Callers that relied on failed entries appearing first are still served, since pending entries are appended after.

Tests should pin down several things. A partial-failure first attempt should cause a second call with only the failed names, and the final result should include the first attempt's pending workspaces. A 4xx service exception should stop after one attempt, while throttling and 5xx should retry. Concurrent getAwsSdkHandler calls with differing settings should leave the handler and settings maps consistent.